MissionInfo no longer builds against the rest of the game. GameWorld's mission-variable helpers have been reworked, Unit.unitData is now a DataTable, and the old monster name table is going away. The mission code has to talk to the current world variable API and read monster names from the unit data again. Mission state must behave as before: every "M<id>" variable starts at 0 on load, becomes 1 when started, and becomes 0 or 3 when finished, depending on the repeat mode.

Today MissionInfo keeps each mission's state in a world variable named "M" plus the task id. load defines one variable per column of saveData with value 0. startTask sets it to 1 and queues the id in taskIds. On finishing, it sets the variable back to 0 when column 6 of the task row is 2, and to 3 otherwise. getTaskState and getTaskProgress read two separate facets of that variable. toString2 gets the monster's display name from GameTables.monsterTable. All of these calls point at members that GameWorld and Unit no longer offer under those names, so the class stops compiling.

The fix is to swap each call for its current equivalent, not to rebuild the variable store inside MissionInfo. The naming scheme and the state values stay exactly as they are. Defining becomes GameWorld.registerReward, writing becomes setVariableValue, and the state read becomes getVariableValue. The name registerReward is unclear for plain variable setup, so I still need to confirm it creates the entry with the given initial value. The progress read maps to getVariableFlags, and I should check that this really returns what getVarCount returned, or the progress display will quietly change. Unit.unitData is now a DataTable, so getString(0, monsterId) should work as before, but the row/column order deserves a look against how that table is laid out.

A test should cover the full cycle. After load, M0 through M(colCount-1) should read 0. After startTask the variable should read 1. After finishing it should read 0 for type 2 and 3 otherwise, with every queued copy removed from taskIds. setTaskValue should round-trip through getTaskState. Finally, toString2 should show the unit's name.